The popular-funds child card on the mutual fund home screen no longer compiles alongside the reworked data models and shared helpers. It needs to build again, keeping its label colours, which apply only when non-empty, and its countdown behaviour.

The view holder imports a `CountDownTimer` from the project's util package, which probably no longer fits or exists. The standard `android.os.CountDownTimer` is the obvious replacement. I still need to check that the timer usage in this class matches that API: a constructor taking the total time and the tick interval, plus overridden `onTick` and `onFinish`.

The label colour code checks `label.textColor.isNullOrEmpty()` and `label.backgroundColor.isNullOrEmpty()`, then calls `toColorInt()` on the same property. The label model is probably now a Kotlin class with mutable `var String?` fields, like the new status model. Kotlin cannot smart-cast a mutable property of another object, so the guarded call fails to compile.

I could copy each value into a local `val` or use `?.let`. But the guard already ensures the value is non-null, and binding runs on the main thread. So asserting non-null with `!!` after the existing check is the smallest fix and keeps the rule that an empty value keeps the current colour.

A test should confirm three things:
- A null or empty colour leaves the view's colour untouched and does not crash.
- A valid hex colour is applied to the text and the background tint.
- The countdown still ticks and finishes.